The card-tokenization result type is called `PaymentMethod2`, a name that says nothing about what it holds: the gateway page URL to open and the base URL it returns to. One presentation file already aliases it on import to be readable. The type should have a descriptive name throughout.

`PaymentMethodsRepository.fetchPaymentMethod()` returns `PaymentMethod2`. That is a data class with nullable `url` and `urlResult`, and its doc describes it as the gateway page that adds a card. `PaymentTokenService.addTokenizeCard()` builds it from the API result. `GatewayRepository` passes it through, and `PaymentMethodsFetcher` wraps it in `Result`. The presentation code already imports it under an alias, `PaymentMethod2 as TokenizeCardGatewayModel`, which shows the name gets in the way. I'll rename the class itself to that alias name rather than spread the alias. This also lets the presentation import drop the `as`.

The rename has to reach every user in one go: the model file, the interface signature and its import, `GatewayRepository`, `PaymentTokenService` (including its comment about argument order), and `PaymentMethodsFetcher`'s `UseCase` and `call()` types. Behavior stays the same. The field names, their order and the `@Throws` declarations don't change. A project-wide search for `PaymentMethod2` should find nothing afterward, and it probably needs to cover tests and mocks too. Existing tests only need to compile against the new name.